The playlist loading method in this playlist manager service wraps its whole body in a check that the freshly constructed file handler is not null. A constructor call can never yield null, so the check is dead code. It only adds a level of nesting and suggests a failure mode that cannot happen. The same guard appears in the sibling playlist manager classes. I want it gone so the loading logic reads plainly. Behaviour must stay exactly as it is: stale, fresh, not-found and error statuses, and the returned playlist.

Right now the method assigns a new Playlist.PlaylistFileHandler to playlistLoader and then tests whether it is null. That test is always true, because the handler comes straight from a constructor on the line above. Everything else lives inside that block. The block captures the current time and opens the file. If the loader has neither failed nor been cancelled, it computes the age from lastModified. When maxAgeInMilliseconds is positive and the age is negative or larger than the limit, it sets STALE. Otherwise it reads the playlist and sets FRESH. FileNotFoundException maps to NOT_FOUND. Any other IOException prints a stack trace and maps to ERROR_LOADING.

I considered keeping the guard and adding an else branch that reports an error. That would invent a path that cannot run. The honest fix is to drop the condition and pull the try/catch out one level, leaving its contents untouched. The comparisons stay as they are: the strict inequalities against the limit and the maxAge > 0 condition that lets a non-positive limit accept any age. The order of the two catch clauses also stays, since FileNotFoundException is a subclass of IOException and must come first. This method does not check hasFailed() before testing cancellation to set ERROR_LOADING the way some siblings do. A failed or cancelled open simply leaves the status as it was and returns null. Changing that is outside this cleanup.

The same redundant guard sits in the other playlist manager classes, and those get the identical flattening. One of them also has a duplicated loadedPlaylist != null check nested inside an identical outer check, which can be collapsed at the same time. A test should pin down each outcome: a file just over the limit is STALE and returns null, a file within the limit is FRESH with the parsed playlist, a future timestamp is STALE, a missing file is NOT_FOUND, and an I/O failure is ERROR_LOADING.